Many callbacks and the ActionDispatcher are typed against the unclear names og.l_2 and pg.j_2 when they are really ordinary Kotlin function values. They should use the standard Kotlin Function1 and Lambda types, so callers and readers can follow the types and plain Kotlin lambdas fit without wrapping.

ActionDispatcher keeps its callback as og.l_2. In the constructor it casts the argument if it already is one, and otherwise wraps it as function1::invoke. Per the comment there, callers also pass plain Kotlin lambdas (Lambda plus Function1), so every such lambda gets an extra adapter. The observers that callers hand in, such as ErrorObserver, LoadingObserver, DiscardError, NoOpBooleanCallback and RecordListCallback, extend pg.j_2 and implement og.l_2. I will retype the callback field, the local in accept, and the instanceof check and cast against Function1. Those observer classes will move to Lambda and Function1 at the same time. Otherwise they would no longer match the field type.

Once the check tests for Function1 itself, real Kotlin lambdas pass through as they are. The method-reference branch then only adapts arguments that are not Function1. I am not renaming og.l_2 or pg.j_2 or adding an alias, because that would keep two names for one concept. The forwarders called from accept probably take og.l_2 today and need the same retyping. The constructor comment still mentions og.l_2 and should be updated too. The switch numbering must stay the same, because the comment says callers depend on the case numbers. A test should check that a plain Kotlin lambda is kept as the same instance, and that each action code still reaches its forwarder.